The XML service front end misbehaves on unusual but legitimate input. Request values with quotes, ampersands or angle brackets break the XML handed to the service. A parameter value containing "]]>" ends its section early. An Authorization header of just "Basic", or credentials without a colon, throws instead of being treated as no credentials, and passwords containing a colon are cut short. Failures are logged but still answered with status 200. Temporary LOBs are never freed, and CLOB text comes back with altered line endings and an extra trailing newline. I want well-formed input, honest status codes and exact text.

Today `parseInput` builds the input document by concatenating request values straight into attribute text: service name, method, language, device fields, host, user agent, IP and the optional keys. Parameter names go into a `name` attribute the same way, and each value is wrapped in a CDATA section as is. A double quote or ampersand in any of these produces a document the service cannot parse, and a value holding "]]>" closes its CDATA section early. The class already has `removeSpecialCharacters`, which the javadoc says escapes XML special characters. Despite its name it escapes rather than strips, so I will run every attribute value through it. It dereferences its argument right away, though, and some of these values can be null, so it first needs to return null for null input.

For parameter values I keep the CDATA wrapping and don't escape them. The service probably expects raw text, and the test should assert that a parameter's text reaches it whole. Instead I split any "]]>" across two adjacent sections. The reader then sees the original characters, and the section can no longer end early. I use `String.valueOf` so a null value still renders as "null", which is what the old string concatenation produced.

Credential handling has three failure points. `account.nextToken()` after "Basic" throws when the header has nothing after it, so I check `hasMoreTokens()` first. The decoded string can be null when decoding failed in the caught block above it. `split(":")` then gives a one-element array for a value with no colon, and indexing `[1]` fails. It also drops everything after a second colon in the password. I will split with a limit of 2 and only take username and password when two parts exist, in both `parseInput` and `useAppsSessionClass`. Anything else counts as no credentials, which matches how the session validation code elsewhere now treats a missing password.

The invoke methods catch `Exception`, log it, and let the response go out with the default status. I set 500 in each catch, following what the BI Publisher and template paths do. `getBytesFromMimeMultipart` swallows its exception and returns whatever `blobBytes` holds, probably null. Rethrowing it as `IllegalStateException` lets the caller's handler report the failure instead of passing an empty upload to the database. I still need to check each caller to confirm it catches this. In the two LOB update methods, the temporary BLOB and CLOB are created with session duration and never freed, so they build up for the life of the pooled connection. I will hoist them out of the try block and call `freeTemporary` in the finally block when they are non-null.

`CLOBToString` reads with `readLine` and appends "\n" after each line. That turns CRLF into LF, adds a newline the CLOB never had, and changes the content. I will read it character by character so the text comes out exactly as stored, and close the reader afterwards. Reading in chunks would be faster, but per-character reading through the existing `BufferedReader` is simple and buffered enough for now.

Tests should cover three things. A parameter value like "a[i]]>0" must still yield a normal service response. Encoded credentials with no colon must fall through so an open service still answers. A password containing a colon must survive intact. It is also worth asserting that attribute values with quotes or ampersands parse, that a bare "Basic" header does not error, and that a failing service call returns 500 rather than 200.